The two degrade entry points in MrnDegradeHelper each end with the same steps before jumping to the preview page: set the service type, put the order status into the extras, and switch to PageState.PREVIEW. The second method also builds its departure and destination GeoLatLng objects field by field. This duplication makes the two paths easy to drift apart. I want both methods to share one path for the final jump, and I want the GeoLatLng construction to be more compact. Behaviour should not change.

Both public methods in this helper set up OrderManager and then fill a Bundle. The first fills it with an optional sub-destination GeoLocation. The second fills it with departure and destination under the MRNPreviewFragment normal keys. Both also call ServiceTypeManager.getInstance(0).setServiceType(serviceType) just before creating the Bundle, and then both run the same tail: extras.putInt(EXTRA_ORDER_STATUS, orderStatus), and StateSwitcher.switchTo with PREVIEW.withExtras. I'll move that tail into a private static helper that takes the activity, the extras, the service type and the order status, and call it at the end of each method.

The order of side effects changes slightly. The service type is now set after the Bundle is filled, not before. Nothing in between reads the service type, only Bundle and GeoLocation construction, so this should be harmless. I'd still confirm that GeoLocation.create doesn't consult ServiceTypeManager. The order status is still written last, so it can't be overwritten by a sub-destination entry.

For the GeoLatLng objects, I'll use GeoLatLng.fromArguments with lat, lng and name, passing null for the three trailing arguments. I still need to check that it assigns lat and lng to the right fields, since the argument order is lat-then-lng while GeoLocation.create takes lng first. I also need to check that the null extras leave the object in the same state as the bare constructor. A test should drive both entry points with a mocked switcher. It should assert that the service type is set, that EXTRA_ORDER_STATUS carries the given value, and that the departure and destination extras keep the original coordinates and names.